Composable code refers to shared UI helpers through opaque names, for example C.t1_2 for the text composable. Readers cannot tell what is being called. Calls to the text helper should go through a descriptive, discoverable name, so the badge rendering reads clearly and matches the other screens.

In this badge composable the count is drawn with t1_2.b from package C. The count is passed as String.valueOf(count), with a font size of k3.i_2.U(8) and a long run of default arguments. The name t1_2 says nothing about what it does. Other screens make the same call, along with similarly unclear layout and alignment helpers. The text entry point is now reachable as material.TextKt, so the job here is only to change the import and the call site. No argument changes, so the trailing flags 3072, 0 and 131062 stay as they are.

I am not adding a local wrapper or alias, because other files are switching to the same TextKt name directly, and one shared name is easier to follow. The q.W_2 import stays. Behaviour should be the same: a test only needs to confirm that the badge still compiles and renders "12" for 12 and "0" for 0, as before.